On the Settings screen, if I untick the fingerprint-lock box and tick it again before the fingerprint prompt finishes, a later successful scan still turns the lock off. The stored setting no longer matches the ticked box. A scan should turn the lock off only while the box is still unticked.

Right now Fingerprint2$OnAuthenticationSucceeded always calls the component method on Lit18 that stores "checkFingerprint" as false. It never checks the current state of the checkbox. The scan is asked for when the box goes off, but the result can arrive after the user has turned the box back on. A late success then turns the lock off even though the UI shows it on. The simplest fix is to read the property Lit17/Lit14 with get$Mnproperty when the callback fires. Probably that is Checkbox3's Checked value, which I should confirm. If it is anything other than false, I return Values.empty and write nothing. Otherwise I store false as before.

I prefer this over cancelling the pending prompt when the box is re-ticked. The guard sits in one place, and it covers any path that re-checks the box. The test should re-tick the box and then fire a success, and "checkFingerprint" should stay TRUE. A normal untick followed by a success should still write FALSE.